Batch logo transfers report back unreliably. When downloading several logos, the listener hears about the batch when the item equal to the last element succeeds, even if earlier downloads are still running. Each failed download sends a separate null. Uploads are similar: the batch counts as done on the last element, and every failed upload reports the full list as if it had worked. Callers cannot tell when a batch is really over or which files actually transferred. The listener should be called exactly once per batch, after every transfer has succeeded or failed, with only the items that went through.

Right now `downloadFiles` and `uploadFiles` start one Firebase task per item in a loop and never wait for any of them. Inside each success listener, the batch is treated as finished when `item.equals(list.get(list.size() - 1))`. Downloads then update the notification and call `onItemsLoaded(list)`. Uploads call `onItemsChanged(list)` first and update the notification after. The failure listeners are worse. A download failure calls `onItemsLoaded(null)` once per failing item. An upload failure calls `onItemsChanged(list)` with the whole list once per failing item, so from the outside a failure looks exactly like a success.

The trouble comes from tying "batch done" to one item's identity when what matters is the count of completions. Tasks finish in any order, so the last element can succeed while others are still pending. If that item fails, success never fires at all. An item that merely equals the last element also triggers completion. And passing the input list back unchanged ignores which transfers actually worked.

I want a per-call counter of unfinished transfers, starting at `list.size()`, and a per-call list that collects the items that succeeded. Both success and failure decrement the counter. Whichever callback brings it to zero fires the listener once, with the collected list. A one-element int array is the simplest mutable holder the anonymous listeners can capture. The Firebase callbacks probably arrive on the main thread, so an atomic type shouldn't be needed, but that is worth keeping in mind. I considered keeping the last-element check and only fixing the failure path, but that still fires early under out-of-order completion. Combining the tasks with something like Tasks.whenAll would also work, but it is a larger restructuring than per-item listeners plus a shared counter. I'm keeping the existing ordering: uploads tell the listener before changing the notification, downloads after. On download failure I only call the listener; I'm not adding the "download complete" notification to the failure path. That means if the very last download fails, the notification doesn't switch to complete. That is a small gap, but it is outside this fix.

Edge cases. An empty list never starts a task, so the listener never fires, same as today. If every item fails, the listener gets an empty list instead of null. Callers handling null from `onItemsLoaded` probably need a look, because null no longer arrives. The order of the collected items follows completion order, not input order. Duplicates in the input are each counted and added separately.

The test should use one logo that exists remotely and one that exists nowhere. Put the missing one last for download and first for upload, so both the old last-element rule and the failure order are exercised. After settling, each of `onItemsLoaded` and `onItemsChanged` should have been called exactly once, with a list containing only the good item. The test also needs the imports for the transfer manager and the listener interface.